The family events test opens the resident picker only to choose a resident. It never checks what happens when the picker is confirmed with no new choice. The test should cover that path and confirm that the already-selected resident, Walter Smith, still shows in the field.

Right now FamilyEventsTest clicks `text_select_residents`, takes the latest AlertDialog, clicks item 0 and then confirms. That covers only the path where a choice is made. It never checks what happens when the user opens the picker and confirms right away. That path probably relies on a default or existing selection, and a regression there would go unnoticed. Before the item click, I'll open the picker, press the positive button without touching the list, and idle the main Looper so the posted UI updates run. Then I'll assert that the field reads "Walter Smith".

I then re-open the picker for the existing flow, because the dialog is gone after the confirmation. I'm keeping the existing selection steps as they are rather than folding the two cases together, so each outcome gets checked on its own. The same confirm-without-choosing check is going into the nurse rewards test, with its expected name taken from `form.residentName`.